The login-check callback in the order-confirmation flow no longer matches the shared helpers the rest of the order code uses. It still calls the older brand-lookup, toast-factory and task-dialog accessors. The sibling order callbacks are being moved onto the current names. This one should use them too, so the module builds and behaves the same way. After login, a logged-in user's order should still submit using the same progress dialog. A failed login should still show the warning toast and close that dialog.

After login, LoginCheckCallback.onLoginResult asks FormSaver whether the brand form is logged in for loginType. It looks up the brand with BrandHelper.getChannelId. If the form is logged in, it calls parent.owner.submit with basetask.getDialog() and then runs the client_newregister analytics. If not, it builds a fallback message when both s and loginType are empty. It shows that message with ToastUtil.make and dismisses basetask.getDialog() when the dialog is non-null. The sibling callbacks are moving to BrandHelper.getBrandId and ToastUtil.makeText. They also cast the task to a concrete type before reading its dialog, so the plain BaseTask probably no longer offers getDialog. This file needs the same treatment, or it will not compile.

I will follow the pattern the neighbouring callbacks use and not add a dialog accessor back onto BaseTask. OrderParamsCallback casts to OrderSessionTask and OrderCreateCallback casts to WebActionTask. Here the task that reaches onLoginResult comes from the WebLoginTask that OrderParamsCallback starts, so I cast to WebActionTask and import it. I still need to check that WebLoginTask really is a WebActionTask and hands itself to the callback. If it is not, the cast throws ClassCastException on both branches. The order of steps stays the same: submit still runs before the analytics try-block, and the null check on the dialog before dismiss stays.

A test should cover three cases. On the logged-in path, submit receives the login task's own dialog. On the failure path, the warning toast appears with the fallback message when s and loginType are both empty. A null dialog on the failure path must not throw.